In DispatchLambda, the branch for kind 3 formats a list of text-input edit commands for debugging. It refers to the command types through short names such as S0.k_2, S0.J_2 and S0.b_2. From those names alone you cannot tell which command each branch handles. The printed labels claim types like SetComposingTextCommand or BackspaceCommand, and nobody can easily check that each label matches its branch. I want this branch to name the real Compose text-input edit command types, so a reader can confirm what is matched and printed. The output format itself should stay as it is.

Today the kind 3 branch casts value to S0.k_2. It picks a three-character indent: " > " when target is the same instance as the command, otherwise three spaces. It then switches on the command's type. Two branches print a label with text length and cursor position, taken from command.a.o.length and command.b. Others print a fixed name such as "BackspaceCommand()", fall back to toString(), or end in "Unknown EditCommand: ..." with the simple class name. The logic is fine. The problem is that the type names are unclear, so the labels cannot be checked against what is actually matched.

My plan is to import the androidx.compose.ui.text.input edit command types and use them in place of the short names. The cast target becomes EditCommand. For the branches with a hard-coded label, the label tells me the type: SetComposingTextCommand, CommitTextCommand, BackspaceCommand, FinishComposingTextCommand and DeleteAllCommand. The five toString() branches give no such hint. I map four of them to SetComposingRegionCommand, DeleteSurroundingTextCommand, SetSelectionCommand and MoveCursorCommand, but that mapping is an inference and I should confirm it before relying on it. S0.j stays as it is because I can't yet say with confidence what it is. Renaming it on a guess would be worse than leaving it unclear.

I am leaving the property accesses command.a.o.length and command.b untouched. It still needs a look whether they resolve on the named Compose types once the smart cast changes. When-branches match in order, so I also want to make sure none of these types is a subtype of another, which would let an earlier branch swallow a later one. The else branch and the anonymous-class fallback do not change. Probably other call sites use the same short names in the same way, and they would need the same treatment.

A test should pin down the output per command: the " > " marker appears only for the instance identical to target. Text-bearing commands show only lengths, never the text. Each named command gets its expected label, and an unfamiliar EditCommand falls through to the "Unknown EditCommand" line.